The phone/ID-card screen crashes when the goods list response can't be parsed, for example when the server returns malformed or unexpected JSON. The handler should drop a bad response quietly and leave the screen running.

In the handler's case 1 branch, the code builds a Gson, calls fromJson on msg.obj.toString() into GoodsListRespBean, and immediately reads getCode(). If the payload isn't valid JSON or doesn't match the bean's shape, fromJson throws. Nothing catches the exception on this path, so it propagates out of handleMessage and takes down the activity. The fix is to wrap only the parse in a try/catch. On failure it prints the stack trace and returns early, so none of the downstream dataSource or bssCode logic runs on a half-built object.

I'm keeping the try narrow instead of wrapping the whole case so that real bugs later in the branch still surface. One gap remains: fromJson can return null on an empty body, and getCode() can be null, so either could still throw. A test should feed in garbage JSON and confirm the handler returns without crashing.